The player menu's look-and-feel entry and the settings label get their palette icon from an unclearly named helper, `b1b.j()`. Other icon and list calls go through the same opaque object. These call sites should use the standard Compose material icons directly so that it is obvious which icon is drawn.

Right now `CloseSearchIconProvider.getLookAndFeelIcon()` returns `b1b.j()`, and its doc comment says this is the palette icon. The close-search icon next to it already returns `Icons.Filled.Close` directly. So the simplest fix is to return `Icons.Filled.Palette` and import `androidx.compose.material.icons.filled.Palette`. That makes the provider consistent with itself, and the comment no longer needs to mention `b1b`. The icon should be the same one as before, provided `b1b.j()` really produced the filled palette, which the comment suggests. That still needs a look before `b1b.j()` can be dropped.

The same replacement has to happen in the other places that call `b1b.j()`. The settings label content can call `PaletteKt.getPalette(Icons.Filled.INSTANCE)` from Java. The fix-match clear buttons use `b1b.i()` and need `ClearKt.getClear(Icons.Filled.INSTANCE)`. The `b1b.b` list calls can go through a `lazyColumn` helper on `CloseSearchIconProvider`. A test should check that `getLookAndFeelIcon()` returns the same object as `Icons.Filled.Palette`.